In the food record screen, the daily status tag sometimes vanishes when it should show. Once an entry with a status other than 1 or 2 hides the tag, later entries with status 1 (complete) or 2 (exceed) never show theirs. Each entry should show the tag that matches its status.

Right now the `when` on `data.now_day_status` only sets an image for status 1 and status 2. The else branch sets `ivStatusTag` to `View.GONE`, but nothing ever sets it back to visible. If the binding is reused, or the same view is bound again after a status change, the view can stay hidden even while it holds the right complete or exceed image. That is probably why the tag goes missing inconsistently. The code only ever hides the view and never shows it again.

The fix is to set `View.VISIBLE` in both the status 1 and status 2 branches, next to the `setImageResource` call, so each branch sets the view's full state. I could instead make the view visible once before the `when`, but setting it inside each branch keeps every case complete on its own. A test should bind status 0 and then status 1 or 2 to the same view, and check that the tag is visible with the matching drawable. It should also check that status 0 hides the tag.